When the drawer's tab list is replaced and the previously selected key is no longer in it, the tab strip keeps showing the old tabs. Switching to a key that has no cached drawer adapter can also store the wrong adapter under that key, so later switches show stale drawer content. Tabs and drawer content should always match the current data.

In the tab-update branch, `tabAdapter.setData(this.tabList)` replaces the data, but `mCTVTabs.notifyDataSetChange()` runs only inside the loop, when an entry's `biKey` equals `currentKey`. If no entry matches, the view is never told the data changed and keeps the old tabs. I'll call `notifyDataSetChange()` once, right after `setData` and before the loop. The loop then only checks the matching position and records `currentKey` in `biKeyPositionMap`, and the refresh also happens when nothing matches. A test should replace the tab list with one that lacks `currentKey` and check that the view shows the new tabs.

In the key-switch path, `setAdapter(mapOf[biKey])` runs and then `mapOf[biKey] = drawerAdapter` runs every time. When the key has no entry, this probably caches whatever `drawerAdapter` holds, which may belong to another key. I'll write back only when `mapOf[biKey]` is non-null. I still need to check what `setAdapter` does with null, so that a first visit to a key still gets a working drawer. A test should switch between an uncached key and a cached key and confirm each one shows its own adapter.